A frost spray hits a player again at every step of its path for as long as that player stays inside the radius, so one cast can damage and slow the same player several times. Mobs are already hit only once per spray, and players should be treated the same way: once per cast, whether teammate or enemy. Separately, when another plugin cancels a spell's cast event, the spell stays registered as active. Later casts may then behave as if it were still running, such as the heal secondary being refused as an active aura.

In the spray manager, each of the four branches (teammate or enemy, two places each) adds the caster to `getPlayersHit()`, then loops over a clone of that list. For every entry whose name differs from the target, it applies `doOnHitEffect` or `doAuraEffect` to the target and adds the entry, not the target, to the list. The target is never recorded, and each entry that differs from it triggers one more application. So a player inside the radius is affected again at every step. The current test doesn't catch this because at radius 2, with Bob at z 6, he is probably in range for only one step.

I'll drop the loop and use a single guard: if the target isn't in `getPlayersHit()`, apply the effect and then add the target itself. That matches how mobs are handled and removes the unchecked `ArrayList` cast and its import. I'm keeping the caster's entry, so the caster still can't hit themselves through this path.

In the cast manager, the spell is put into `activeSpells` or `auraspells` before `SpellCastEvent` fires. When the event is cancelled, nothing takes it out again. Each branch needs an else on the not-cancelled check that removes `newSpell` from the matching collection.

For tests, I'll restart with radius 4 and distance 16 so that Bob at z 8 stays in range across several two-block steps, and assert that "Bob takes 2.0 damage" appears exactly once. In the cancellation test, I'll make the cast cancellation switchable. After a cancelled cast, I'll assert that `activeSpells` is empty. Then I'll add the heal secondary, cast it once while cancelled, and check that an uncancelled cast applies REGENERATION.